On the skip screen, a stored ad configuration whose PLACEMENT has no Admob entry shows no ads at all, including Facebook ones. A missing AdMob placement should only turn off the AdMob ads, so apps configured for Facebook only still show ads here.

In TH_SkipActivity, two places guard the AdMob ad code by comparing getJSONObject("PLACEMENT").getJSONObject("Admob") with the same call. That comparison is always true when the key exists. The real effect is that getJSONObject throws when "Admob" is missing. The catch then skips everything after it in that try, and by the comment's intent that probably includes the Facebook block. So Facebook-only configurations lose their ads for a reason unrelated to Facebook.

I will make the guard a plain presence test: optJSONObject("Admob") != null. This is the same form I am using on the sibling screens, including TH_TapToStartActivity and TH_stutas_details, so behaviour stays consistent. I could give each block its own try, but that would change more structure for no gain. A missing PLACEMENT still throws and skips everything, which is unchanged. An "Admob" value that is not an object now returns null and skips quietly instead of throwing. Tests should cover three cases: a PLACEMENT with only Facebookaudiencenetwork still reaches the Facebook path, one with both behaves as before, and one without PLACEMENT shows nothing.